The shared activity base now has a single documented set of lifecycle hooks that run in a fixed order once the content view is set: reading intent extras, inflating, view setup, listeners, data preparation, then loading. The category/search product list screen still overrides the old hook names and calls a helper for starting an Intent that the new base does not offer. As a result its setup, toolbar and first product request will not run, or the screen will not build. It needs to follow the new hooks and keep loading, filtering and sorting exactly as before.

Right now the screen's setup is spread over three overrides. parseArguments builds the filter, category and refine views. initToolbar sets the title and cart menu and calls initRecyclerView, which creates the adapter. loadOnStart starts tracking when there is a categoryId and then calls a private loadData, which pushes categoryId, keyword, the price range and sortType into adapter.updateParams. Every reset, quick sort, refine confirmation, category pick and result return goes through that same private loadData.

The base now names its hooks readIntentData, onContentInflated, initViews, bindListeners, initData and loadData, and runs them in that order from onContentSet. I map parseArguments to readIntentData, initToolbar to initViews and loadOnStart to loadData, each still calling super first. The documented order matters here. The filter views are built in readIntentData. The adapter is created in initViews. The first request goes out from loadData, the last hook. So the adapter exists before requestProducts touches it, and the comment saying initRecyclerView creates what loadData needs still holds. CouponCenterActivity is being moved onto the same hooks, with refreshData becoming loadData.

The real trap is the name clash. Once loadOnStart becomes the public loadData override, the private loadData cannot keep that name. Java will not accept a private method with the same signature as an inherited public one, and every sort and filter change would then re-enter the lifecycle hook and its super call. I could fold the tracking into the hook and have the filter handlers call loadData directly. But that would rerun super.loadData and the categoryId tracking check on every sort tap. So I rename the private method to requestProducts and point all six call sites at it: the hook, the reset, both quick sorts, the category pick and the result handler. Their filter state changes stay the same.

onChildSelected used launchActivity with a prebuilt Intent. The new base only has openActivity and openActivityForResult, each taking a Class and optional Bundle. That would lose the queryType and category extras that createIntent packs. Calling the platform's startActivity with the same Intent keeps them intact. The createIntent doc comment has to point at readIntentData now.

A test should start the screen through createIntent with a category and check two things: the title and filter views are set up, and exactly one adapter update goes out on start, with tracking started. A search-style start with no categoryId should skip tracking but still request products. Reset and each sort change should each produce one update with the expected sortType. Selecting a child category should open a new instance of this screen with the same extras. Other subclasses of the custom base probably still need the same renames checked.